On the sell list screen, tapping retry on the slow-internet panel only hides the panel and shows the views again; the list is never fetched. Retry should actually reload the sell list, or show the no-internet message when offline. Also, an empty result or a server error leaves the loading spinner showing, so the screen looks stuck.

Right now the retry click listener hides ll_slowinternet and calls showviews(), and that is all it does. The user sees the screen again with stale or empty content and no new request. I want retry to behave like the initial load. It should check ConnectionDetector.isOnline() and, if online, run a GetDataAsyncTask for "viewSellList" with "-1". If offline, it should toast Utils._NO_INTERNET_MESSAGE. I'm reusing the existing async task rather than inventing a separate refresh path, so the response goes through the same status switch.

That switch has gaps. Status 0 only makes fl_sell_iteam visible. Status 2 only toasts the server error. Neither hides ll_progressbar. For status 0 I also want to clear arrayList and call setproperties(). Otherwise, when a retry returns an empty list, the previous items would stay on screen. I still need to check that getSellListResponse hides the progress bar in the status 1 case. A test should cover retry while online and offline, an empty result after items were shown, and the server-error path, checking that the spinner is gone each time.